The shared stroke and fill colours in the global settings are declared with generic holder types (ScaleSetting for pens, IntHolder for brushes). Anyone reading the painting code can't tell a stroke colour from a scale value or a fill colour from any other boxed int. The frame drawing code (bevels, highlights, arrow buttons) also picks colours by literal name like black, gray and white rather than by what they do in the frame. I want the colour declarations and the frame drawing code to read in drawing terms: outline, shadow and highlight strokes. Nothing drawn on screen should change.

Today the global colour table builds each pen as a ScaleSetting holding an ARGB value with 0xff alpha, except the transparent one at 0. Each brush is an IntHolder with the same values. BoardPainter passes these to swapStroke and swapFill, which take and return ScaleSetting and IntHolder. The bevel, highlight and arrow-button routines reach for sColorBlack, sColorGray and sColorWhite directly, so the meaning of each colour in the frame is left to the reader. Nothing is broken; the problem is that the types and names say nothing about drawing.

I plan to add thin named subclasses: Brush extends IntHolder and only forwards the colour to its constructor, and a matching pen type, presumably over ScaleSetting. Declaring the globals with these types leaves every existing swapStroke, swapFill and saved-value variable compiling, because they still accept and return the base types. I'd rather do this than change the painter's method signatures, which would ripple through every caller for no change in behaviour. For frame roles I'll add sOutlineStroke, sShadowStroke and sHighlightStroke as plain references to the existing black, gray and white pens, not new instances. That way any code comparing pens by identity still matches, and there's one object per colour. The ARGB values, including the transparent 0, stay exactly as they are.

Other places need to follow. The frame routines in BoardPainter should switch to the role names. ActiveTool builds per-swatch pens and brushes from palette entries ORed with 0xff000000, and it should construct the new types too. A test should check three things. Each global keeps its previous colour value. The role aliases are the same objects as black, gray and white. The bevel and highlight routines produce identical pixels before and after.